Permission request codes are written as bare numbers (184 to 189) at every request site and every result handler across fragments and activities. Nothing ties a request to the handler that receives its result, and a mistyped number silently breaks that flow. The codes should each be defined once, under a clear name, and used everywhere.

In SettingsFragment, onRequestPermissionsResult checks for 185 or 189. For either code it walks the grants and toasts need_file_permissions on any denial. Every other code goes to the superclass. The same numbers show up elsewhere: 185 in ConferenceSummaryFragment, 187 for contacts, 188 for VoIP, and 184, 185, 186 and 189 in the SignUpConfirmActivity switch. The pairing is fragile because each request site and its handler have to agree on a literal by hand. I'll give each code a named constant in PermissionsUtil, which already holds the permission groups like FILE and CONTACT, instead of declaring local constants per class. That way there is a single definition everyone shares.

Here I only swap 185 and 189 for REQUEST_FILE and REQUEST_CAMERA and add the import. The constants have to keep the same numeric values, and they must be compile-time constants so the switch in SignUpConfirmActivity still compiles. The remaining literal sites also have to change. A test should check that each constant equals its old number and that the file and camera results still reach the denial toast.